MTSPayActivity is out of step with the SDK's reworked internal API and no longer builds against it. It still reaches the SDK singleton, its navigation router and its share-data repository through the old property-style accessors, and calls the layout, router and auth helpers in their old forms. It also uses old named arguments for the snackbar, metric init and host-data calls. The activity should compile again against the current API and behave exactly as before: same screen restoration, cancel result, night mode, metrics, host data and VPN warning.

Today the activity treats the SDK as a Kotlin object with properties. It writes `MTSPaySdk.instance.navigationRouter`, `MTSPaySdk.instance.shareDateRepository` and `MTSPaySdk.instance.isProdEnv`, and reads `PaySdkCore.getAppSessionId()`. It also calls `setMainLayout(this)`, `configNavigationRouter(this, selectedTag)` and `initInternalAuthSdk(this, ...)` as plain functions that take the activity as their first argument. The singleton now exposes `getInstance()`, with explicit getters such as `getNavigationRouter()`, `getShareDateRepository()` and `isProdEnv()`. The helpers are now receiver-style functions on the activity. So every one of these call sites is stale. The sibling code is moving the same way: the mini-widget activity, `SharedViewModelImpl` and `AuthFragmentViewModelImpl` all switch to `getInstance().getNavigationRouter()`, and the mini-widget activity also switches to `this.configNavigationRouter(...)`.

Several calls use named arguments, and those are where it breaks most quietly. The snackbar's `showSnackbarTextAction` now takes `message` and `actionText` in place of `value` and `button`. `initPayMetric` takes `sessionId` in place of `extSessionId`. `setHostData` takes `packageName` and `version` in place of `hostApp` and `versionName`. On the view model side, the refill options and the VPN text resource are now read as properties, `newRefillOptions` and `useVpnTextResId`, not through getter calls. I'll update each name and keep the values bound to them unchanged. In particular, the version still falls back to an empty string when `versionName` is null.

I could add compatibility shims to the SDK, such as `instance` or `navigationRouter` properties that delegate to the new getters. That would keep this file untouched, but it would leave two ways to reach the same state. It would also cut against what the other call sites are already doing. Updating the activity directly is smaller and keeps one style across the module. I'll write the receiver-style helpers with an explicit `this.` so it is obvious they operate on the activity.

Ordering has to survive the rewrite. `initOptions` must still call `initPayMetric` before `initInternalAuthSdk`, because the comment says the auth init reads the app session id that the metric init sets up. The internal-auth availability must still be stored on the repository before `initShareDateRepository(options)` runs. That is followed by host data, the init-SDK metric with the service token, and the analytics use case. In `onCreate`, `initOptions` still runs before `super.onCreate`, and `setMainLayout` and `initNightMode` follow it. The early return, the saved-tag check that decides whether to show the simple init fragment, and the up-front user-cancel result all stay as they are. `onConfigurationChanged` and `onSaveInstanceState` still take the last fragment tag from the router. `onStart` and `onStop` still end and start the background timer.

Beyond this file, any other caller of the old accessors or helper signatures probably needs the same treatment. That includes fragments, other view models and anything that calls `setHostData` or `initPayMetric` by name. I'll search the project for `MTSPaySdk.instance`, `.navigationRouter`, `.shareDateRepository` and the two-argument helper forms rather than assume this set is complete.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin several things. A fresh launch with no saved state shows the simple init fragment and sets a cancel result. Recreation with a saved tag restores that tag, not the init screen. A configuration change keeps the last fragment tag. Posting new refill options rewrites the intent extra and returns to the init screen. A VPN notification shows a snackbar carrying the resolved string and the hide-button label. It is also worth asserting that the host data receives the application's package name and version.